Several Robolectric tests each repeat the same steps to switch MainActivity's bottom navigation to a tab, idle the main looper, and find the tab's list. One test reaches into another test class for this. Tab opening should live in one shared test helper so the tests stay consistent and short.

Today FirebaseMessagingServiceTest has a private open(activity, tab) that selects an item on the BottomNavigationView and idles the main looper. NotificationsFragmentTest has openNotifications, which does the same and then returns the notification_list RecyclerView. SettingsFragmentTest reuses that helper and also inlines the steps for the settings tab. StatsFragmentTest inlines them for the stats tab. The copies differ slightly: some idle activity.getMainLooper() and one idles Looper.getMainLooper(). Settings tests depend on a package-private static in another test class. That coupling is fragile.

I'll put a generic static openTab(activity, tabId, listId) in the shared Screens utility, since tests already use it for runUntil, shows, row and prefs. It selects the tab, idles Looper.getMainLooper(), and returns activity.findViewById(listId) with a generic return type. That lets callers take a RecyclerView directly, or call findViewWithTag on the result. Screens then needs the BottomNavigationView import. Every caller switches to it, and the per-class helpers go away along with their now-unused BottomNavigationView and shadowOf imports. No new test is needed. The existing tests that open the notifications, stats and settings tabs already exercise the helper.